Every pay method (H5Pay, AliPay, H5PayWeixin, NowPay, QibiPay) repeats the same handling of the order answer. Each one checks for a voucher or beans full payment, then reports a failure to the game. The copies can drift apart. Each pay class should keep only its own pay step, and the behaviour should stay the same.

Right now H5Pay builds an anonymous QrCodeUtil.CallBack. Its success first asks QrCodeUtil.isPaidWithoutMoney, which checks whether the data is "voucherpay" or "beanspay". If it is, success calls ChargeActivity.paySuccess with the bundle's "money". Otherwise it opens SdkFullWebActivity with the response data as "url". Its onFaild calls ChargeActivity.payError with the code, the message and the money. AliPay, H5PayWeixin, NowPay and QibiPay carry the same preamble and the same onFaild. I want that shared part in one abstract callback in QrCodeUtil. It takes the context and bundle, settles the voucher/beans case and failures itself, and hands every other answer to an abstract pay method.

I am choosing a base class over simply keeping the isPaidWithoutMoney helper. The helper still leaves the early return and the failure branch to be copied into every class. With the base class, H5Pay overrides only pay and no longer needs its ChargeActivity import. QrCodeUtil has to import ChargeActivity instead.

QibiPay is the edge case. It currently combines the zero-money check with state "1". Under the base class it keeps just the state check in pay. A "voucherpay" or "beanspay" answer still reaches paySuccess, so its behaviour holds.

Tests should pin down three things. A "voucherpay" or "beanspay" answer must call paySuccess and must not call pay. Any other answer must reach pay, which for H5Pay opens the web activity with the data as "url". A failure must reach payError with the bundle's money.